When the audio dialog's seek bar is below its maximum, the play button's icon is set from a raw integer resource ID instead of a named drawable. That number breaks silently whenever the resource table is regenerated. The icon should come from the drawable by name, so it stays correct across builds.

In DelayedRunnable, the branch that runs while audioDialog's seekBar progress is below maxProgress sets playButton's image with the literal 2131231281. It then syncs lastProgress and the seek bar from SingletonTag's current position. A hard-coded ID like that only holds for one build of the R class. Any added or reordered drawable can make it point at a different image or at nothing, and the compiler won't catch it. The same literal-ID pattern appears in other adapters and dialogs being fixed alongside, so I'm handling this spot the same way: import the app's R and reference R.drawable.ic_audio_play.

I'm not introducing a constant or a lookup by name. The generated R field is the standard, compile-checked route, and getIdentifier would move the failure to runtime. I need to confirm that ic_audio_play really is the play icon the old number resolved to. I also need to confirm that the new R import doesn't clash with any other R already imported in this file. The progress and time-text logic is untouched. A check should assert that playButton shows ic_audio_play after the runnable fires with progress under maxProgress.